The interface that every playable stage implements is called Stage2, a placeholder-like name that says nothing about what it represents. Rename it to something meaningful, and update all stages and map levels, including PenguinIslandLevel, so the codebase reads clearly and still compiles.

Right now PenguinIslandLevel imports app.stage.Stage2, implements it, and returns Stage2 from getNext and getPrev, which hand back nextLevel and previousLevel. Every stage class follows the same pattern, including RandomStage, PurpleStage, DesertStage and the map levels like SunshineMotorwayLevel, OutbackLevel, the NightRoute classes and OceanReefRoadLevel. The interface itself is an ordinary stage contract: getBackdrop, buildLevel(TrackRenderer) and the prev/next links. The "2" suffix is unclear and makes it read like a temporary copy.

I'm renaming the interface to Level in the same app.stage package. That fits the existing class names, since most map classes already end in "Level". It also keeps the package unchanged, so only the imported identifier moves. Each implementer needs its implements clause and the return types of getNext and getPrev changed, and those outside app.stage their import too. Behavior stays the same.

Other callers that hold a Stage2 reference probably exist elsewhere, such as game or menu code, and still need a look. The real test is that the whole project compiles with no remaining Stage2 references.